In configureTabsLivestream, the tab options for live, upload and REC are hidden by passing a local integer 8 to setVisibility. A comment explains that 8 means View.GONE. The literal hides intent and goes against the framework constants used elsewhere. The same cleanup is under way across the app: raw numbers are being replaced with the named Android constants they stand for, with behavior unchanged.

Today configureTabsLivestream declares a local HIDE set to 8, with a comment saying it is View.GONE. It uses that value as the hidden state for optionEmitir, optionUpload and optionRec, picked by hasLive, hasUpload and hasREC. The same method already uses View.GONE by name when there is no session and it hides the whole tab widget. That makes the local constant redundant and inconsistent. I prefer to use View.GONE directly rather than keep HIDE and just point it at View.GONE. An alias adds nothing, and the comment only exists to explain the magic number, so both go. View.INVISIBLE is not an option because it keeps the layout space, and the current value collapses it.

The value passed stays identical, so runtime behavior does not change. The session check, the tab widget visibility and the resume-time refresh all stay as they are. View is already used in this file, so no import is needed. A check can confirm that with a session, each option is GONE when its feature is unavailable and VISIBLE when it is, and that the widget is GONE without a session. The related files get the same treatment with RESULT_OK, RESULT_FIRST_USER, the orientation constants and JELLY_BEAN.